The warrant search screens stopped building against the current symbol and view helper APIs. The subject search view, like its sibling broker, volume and match-day views, still calls an outdated background helper, and it reads each subject node's filter through old accessors. The warrant subject picker should show each subject's display name and carry its identifier as the selection value. It should also keep its black background, so underlying-asset filtering works again with the current symbol data.

Right now WarrantSubjectSearchView paints itself with ViewUtils.setBackground using bg_black. It then fills mSubjectList with pairs built from each SymbolNode's filter, using getSymbol() as the label and getFilter() as the value. This happens in three places. Two walk mSubjectGroup's children after adding the leading entry, which pairs the first condition item's Name with an empty value; one of those then calls selectSubjectValue, the other just notifies the adapter. The third walks mSubjectSearchGroup's children after clearing the list. The filter object now exposes the label through getName() and the subject's key through getSymbolId(), and the helper is now setBackgroundDrawable. Elsewhere the same migration is happening: WarrantBrokerView switches to getName()/getCode(), and the volume and match-day views take the new background call.

I could factor the three loops into one helper. But I'll keep the edit a straight accessor swap so it mirrors the broker view and the diff stays reviewable. All three loops have to move together, or search results and the full list would carry different kinds of value. The leading empty-value entry stays as it is. One thing to check is whether selectSubjectValue and any code that writes the chosen value back into the condition match on getSymbolId() strings. A test should load a subject group, then assert that the list labels are the names and the values are the symbol ids. It should also confirm that a saved condition still reselects the right row.